The shortcut "add task" activity calls its utility helpers through opaque names such as `j_2.M`, `k_2.B`, `a_2.z1`, `y0_2.f`, `ToastUtils.S` and `y_2.A1`. Nobody can tell from a call what it does: set the status bar, read a cached draft, open the launcher, or read image bytes. That makes the screen hard to review and risky to change. Every such call in this activity should use the helper library's readable, documented API. Behaviour must stay exactly the same: draft restore and save, toasts, photo and image handling, bar styling, and the signed-out redirect.

Right now the activity reaches every helper through a short, unclear name. `onCreate` styles the window with `j_2.M(getWindow(), false)`, `j_2.F(getWindow(), Color.TRANSPARENT)` and `j_2.x(this, 0)`. `loadShortcutTask` reads the draft through `k_2.B`, `k_2.J` and `k_2.F` under the keys "shortcuts_task", "shortcuts_time", "shortcuts_content" and "shortcuts_child". A signed-out user is sent away with `a_2.z1()` before `finish()`. `getDelegate` returns `y_2.A1(this, this)`. Image picking goes through `y0_2.f(uri)` and `com.blankj.utilcode.util.y_2.o(path)`, and both toasts use `ToastUtils.S`.

The code works, so this is a readability and maintenance problem, not a behaviour bug. The arguments make the intent clear enough to map each call. `k_2.B` with a `CREATOR` is a parcelable read from the disk cache. `k_2.J` returns a string, and `k_2.F` returns something cast to `String[]`, so it is a serializable read. `j_2` is `BarUtils`: light mode, status bar color, nav bar color. `a_2.z1` is `ActivityUtils.startLauncherActivity`. `y0_2.f` turns a URI into bytes, so it is `UriUtils.uri2Bytes`. The `y_2.o` call just before `writeBytesToFile` makes sure the target file exists. On the androidx side, `y_2.A1` should be the skin-aware delegate factory, `SkinAppCompatDelegateImpl.get`. I want to confirm each of these against the library signatures before switching, so no call quietly changes meaning.

I'll point each call site directly at the library's public names. I could wrap them in local helper methods or keep the short aliases and add comments, but both keep two vocabularies alive. Anyone reading the sibling screens would still face the same puzzle. Using the library's own names is also what the other activities that share these calls should converge on. I'll change those in the same pass so they don't drift: `DelayNoticeActivity` and the widget month, project and calendar choice activities. That file also uses `EventBus.getDefault().q`, `getSupportFragmentManager().Y0()`, `w0_2.P0` and `ToastUtils.U`. Those become `post`, `isStateSaved`, `TimeUtils.millis2String` and `showShort`. Other files probably need the same treatment and still need a look.

There is one naming trap. This activity already uses a project-level `FileUtils` for `moveToDocumentsDir`, `getFileName`, `getUniqueFileName` and `writeBytesToFile`. So the library's file helper has to stay fully qualified as `com.blankj.utilcode.util.FileUtils.createOrExistsFile`, and must not be imported, or it would clash. Both `ToastUtils.S` with a resource id and the other file's `ToastUtils.U` with a string land on `showShort`, so the overload resolution needs checking. Arguments must be carried over exactly. This screen passes `0` to the nav bar call, while the widget screens pass `Color.TRANSPARENT`. The `false` in light mode stays, and so does the `(String[])` cast on the serializable read.

The surrounding logic stays as it is. Styling still runs before `applyCurrentSkin` and `super.onCreate`. The signed-out branch still starts the launcher and then calls `finish()`. A successful add still toasts `add_success` and calls `clearShortcuts`. A failed photo path still toasts `take_photo_failed`. The imports swap accordingly: `ActivityUtils`, `BarUtils`, `CacheDiskStaticUtils`, `UriUtils` and `SkinAppCompatDelegateImpl`.

Tests should pin down the observable behaviour through the rename. A draft saved under the four cache keys must come back into `loadWithContent` with the same task, time, content and children. Starting with no current user must launch the launcher activity and finish without building `addManager`. A successful add must show the short toast and clear the draft. A picked image must be copied into `AppConfig2.uploadDir` with a unique name when the target already exists. Compiling all the touched activities is the first gate. Any leftover short name would fail there.